When one client screen switches to another, the only option today is to wipe the whole task and finish the caller. Callers need to reuse an already running copy of the target screen and to choose separately whether the calling screen closes, without clearing the entire back stack.

Today `switchApp` takes a single `clearActivityStack` boolean. When it is true, it adds NEW_TASK and CLEAR_TASK to the intent and, after `startActivity`, finishes the calling activity unless it is already the target class. When it is false, a fresh instance of the target is stacked on top and the caller stays alive. There is no middle ground: I cannot bring an existing instance of the client's screen forward, and I cannot finish the caller without also clearing the task.

I add an overload that takes two more booleans, `clearTop` and `finishActivity`. `clearTop` adds FLAG_ACTIVITY_CLEAR_TOP. `finishActivity` replaces `clearActivityStack` in the finish check, and the existing guard that skips finishing when the caller's class is the target stays. The old signature delegates with `clearTop` false and `finishActivity` equal to `clearActivityStack`, so existing callers behave exactly as before. I prefer this to reinterpreting the single flag because that would change current call sites. A test should check the intent flags for each combination, and check that `finish` runs only when `finishActivity` is set and the caller's class is not the target.